The shared loading dialog class in io.device.neun has been renamed to Loader, so ActivateDeviceActivity's references to LoadingDialog no longer match the library. The activity needs to use the renamed class so the build works against the library and the activation screen keeps showing its non-cancellable loading indicator.

ActivateDeviceActivity imports io.device.neun.LoadingDialog and declares a lateinit loadingDialog property of that type. In onCreate it builds the dialog with this and false, probably meaning not cancellable, before calling initViews, observeState and resetFlow. The library class now goes by Loader, so the import and both the type and constructor references have to follow. The simplest fix is to rename those three references. I could add a typealias or keep a wrapper under the old name, but that only hides the rename and leaves two names around. I keep the property name loadingDialog, since the rest of the activity probably calls show and dismiss on it.

I assume Loader keeps the same (Context, Boolean) constructor and the same show and dismiss methods, but I still need to confirm that. Other activities that use the old class need the same rename. The build succeeding is the real check. A quick manual pass should confirm that the activation screen still shows and dismisses the loader during its retry flow.